The personal/unit order list fragment is out of step with the shared list base class, which now also expects the fragment's view type. Its factory is also confusingly named `bindListeners` instead of `newInstance`. The list should build again and be created through a clearly named factory.

Today `OrderBussinessFragment` extends `RxLceeListFragment<UnitOrderBean, UnitOrderListPresenter>`. The sibling list fragments, such as the carpool and index order lists, are being moved to a three-argument form with the view interface in the middle, so the base class probably now binds bean, view and presenter together. I pass `UnitOrderActionView` as the middle argument because the class already implements it and the presenter talks to it. I avoid falling back to the raw base type, as some fragments do. With a raw type, `adapter.getItem` loses its type and every click handler needs a `UnitOrderBean` cast, which I want to avoid here.

The static factory is called `bindListeners`, but it only builds the fragment with an empty Bundle. `tabType` still comes from the parent in `init()`. I rename the factory to `newInstance`, and the carpool fragment gets the same rename. Every caller of the old name, probably the parent tab fragment, has to be updated. A test should confirm the factory returns a fragment with non-null empty arguments.